The charging-record search screen no longer compiles against the shared search widgets. CarGroupSearchView and SearchItem now take callbacks under one common set of parameter names that every search screen uses. This screen still passes its own older names (onCloseClick, onSearchTextChange, onBackClick, onSearchClick, keyword, onItemClick). The IME-visibility helper also relies on an experimental layout API without opting in. The screen needs to build again and keep its current search behavior.

Right now ChargingRecordSearchActivity calls CarGroupSearchView with onCloseClick, onSearchTextChange, onBackClick and onSearchClick, and calls SearchItem with keyword and onItemClick. The other search activities are moving to the same shared signatures. PowerConsumptionSearchActivity, CarGroupSearchActivity and JourneyPlateSearchActivity all now pass delClick, onValueChange and backClick to the search view, and the first two pass highlight and click to SearchItem. Because this activity still uses its own names, the named arguments no longer resolve. The fix is to rename each argument to its shared counterpart and leave the lambda bodies as they are. I could add aliases or overloads in the widget file instead, but that would keep the scattered naming alive. Every other caller is already converging on one vocabulary, so I'll rename here too.

The mapping has to be exact. Clear maps to delClick, text input to onValueChange, back to backClick, the magnifier to searchClick, the keyword to highlight, and the row tap to click. If two no-argument callbacks got swapped, the code would still compile, because they share the same type, but the behavior would be wrong. The back lambda must keep its two steps: if isSearchClick is true it only resets it, otherwise it calls finish().

The imeVisible composable uses an API marked ExperimentalLayoutApi, so I'll add the import and @OptIn on that function, the same way PowerConsumptionSearchActivity does. A manual check should confirm four things: typing updates searchStr and leaves results mode, clear empties the field, back steps out of results before it finishes the activity, and tapping a result opens RecordChargingDetialActivity with the selected record.